Resource references in this view, and in several other widgets and cards across the app, go through imported nested resource classes such as `R$drawable`, `R$id` and `R$color`. They are named with a dollar sign instead of through the generated `R` class. This is inconsistent with normal Android code and fragile for the build. I want every such reference to use the standard `R.drawable` / `R.id` form, with no change in behavior.

Right now `ImageMaskView` imports `com.qq.reader.R$drawable` and uses it in two places. The first is when it lazily creates the red tip `ImageView`, where it loads `bookshelf_news_newtip`. The second is in `createMaskDrawable`, where it loads `feed_avatar_mask` and `feed_avatar_mask_press` through `ImageLoadHelper.loadDrawable` with the default and pressed options. The dollar-sign names are unclear and do not match how source normally refers to generated resources. Some files, such as the comment-border list and the video ad info class, already import `com.qq.reader.R` alongside the `R$...` imports, so the two styles are mixed. The fix is to import `com.qq.reader.R` and use `R.drawable.*`.

I could keep importing `R$drawable` and only tidy things up, but that leaves the inconsistency in place. I'd rather have one idiom everywhere, so I'm doing the same sweep in the sibling files: `ParagraphCommentBordeList`, `ADvCardImgView`, `NativeBookStoreADVBookStackActivity`, `QueryVideoAdInfo`, `FansVerticalAdvCard` and others. Where `R` is already imported, I just drop the redundant `R$` imports. Resource names stay identical, and so does the order of the pressed entry before the catch-all in the `StateListDrawable`. Nothing should change at runtime. The check that matters is that the project compiles with no remaining `R$` imports, and that the avatar mask and red tip still render as before, including the pressed state.